On the notice guide screen, tapping Next and granting the notification permission can open the sleep guide twice. The grant callback and the screen coming back both move on to the next screen. The sleep guide should open exactly once, so the user does not get a duplicate screen stacked on top.

In NoticeGuideActivity, openNextScreen builds the intent for the next screen. When AppSettings.sleepGuideTime is 0 it marks an ad as shown and goes to SleepGuide723Activity. It is reached from two places. One is the permission-result callback after Next is tapped. The other is onResume once notifications are enabled. The permission dialog pauses the guide, and its answer arrives before the guide resumes. So a grant fires both paths one after the other, and each starts the next screen. The first call probably finishes the activity, so I'll return early from openNextScreen when isFinishing is true. That covers both callers with one check, instead of a separate flag or changes at each call site. It also keeps the ad-marking side effect from running twice.

The test should pin down the real order. Notifications start disabled. I click tv_next, then enable notifications. I pause the activity, deliver a GRANTED result, and resume. Then I assert that the first started intent is the sleep guide and that no second one follows.